The product section mapper does not line up with the classes it converts. It reads members such as `title`, `isExpanded`, `products` and `images`, which the view model and entity do not expose under those names. Both directions of the mapping should read the members that actually exist, so the code builds and each section maps field for field.

Right now `transformItem` reads `from.id`, `from.title`, `from.isExpanded` and the four lists as plain fields on `ProductSectionViewModel`. The reverse direction does the same on `ProductSectionEntity`. Those names probably don't match either class, so the code is unlikely to compile. The view model exposes getters: `getId`, `getHeader`, `isCart`, `getProductsMaleSkuList`, `getProductsFemaleSkuList`, `getProductsMale`, `getProductsFemale`. The entity exposes public fields with the matching names (`header`, `isCart`, `productsMaleSkuList` and the rest). I'll point each local at the real member and keep the local names and the constructor argument order as they are. Renaming every local would widen the change without improving correctness.

The risk is mixing up the four `List` arguments. The compiler can't catch a swap between them, but it would reject moving `isExpanded` into a list slot. So a test should round-trip a section with four distinct lists and a true flag, then check that each one comes back in its own slot. `CollabItemMapper` repeats this section mapping inline, and `CollabOrderMapper` has the same kind of mismatch, so both need the same correction.